CustomYearView, the sample's custom year view, cannot be read or maintained in its current form. Its overridden drawing methods, the YearView fields they use (item size, baselines, paints) and the Calendar type it imports all carry unreadable identifiers, so it is unclear which hook draws what. The import path for the calendar type does not resolve to the library's Calendar class. The class should use the library's real Calendar type and real YearView method and field names, keep its current drawing behaviour exactly, and compile against the library again.

Right now CustomYearView extends YearView but overrides methods whose names are unreadable strings. It reads inherited fields under equally unclear names, and it imports a calendar type from a package path that is unclear and does not match com.haibin.calendarview. Going by the drawing calls, the first override draws the month title with a leap-year label, the second draws a week header, and the third draws a selection circle and returns true. The fourth draws the day number and chooses a paint, and the last one is empty. From their signatures and bodies these are onDrawMonth, onDrawWeek, onDrawSelected, onDrawText and onDrawScheme. The fields map to mItemWidth, mItemHeight, mMonthTextBaseLine, mWeekTextBaseLine, mTextBaseLine, mMonthTextPaint, mWeekTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. The calendar accessors map to getDay and isCurrentDay.

The cause is simple. With the unclear names, the @Override annotations probably don't line up with YearView's real abstract methods, and the import doesn't point at com.haibin.calendarview.Calendar. So the class either won't compile or won't hook into the library. The fix is to rename each piece to its real library name and swap the import. I'll check each signature against YearView in the library to confirm the parameter lists match: the Canvas, year, month, x, y, width, height order for the month hook, the hasScheme flag on onDrawSelected, and the hasScheme and isSelected flags on onDrawText.

I'm keeping the logic untouched on purpose. The month title still indexes month_string_array at month - 1, so month is assumed to be 1-based. The week header still indexes year_view_week_string_array at week directly. The comments already warn about out-of-bounds indexes, and adding bounds checks here would change behaviour, which this cleanup shouldn't do. The leap-year label still appears only for month 2 when isLeapYear(year) holds. It is placed at the month text's start plus its measured width plus dp2px(getContext(), 6). The selection radius stays Math.min(mItemWidth, mItemHeight) / 8 * 5, which is integer arithmetic if those fields are ints. I'm not touching that.

I'm also making two small readability cleanups that don't change results. The local float Y copy of y was assigned twice for no reason, and y + baseline promotes to float anyway, so I can use y directly. measureTextWidth can return paint.measureText(str) straight away instead of going through a temporary variable.

There are a few things to verify against the rest of the project. isLeapYear, dp2px, padding and textPaint are referenced here but their definitions aren't in these hunks, so I need to confirm they still exist under those names. Other sample views in the same package may have the same unreadable names and probably need the same treatment, but I'll inspect them rather than assume. The removed import's package should then have no remaining users in this file.

For testing, the main point is that the class compiles and that each override is really called by YearView. Rendering a year view and checking that month titles, week headers, the selection circle and day numbers appear would confirm that. One case to check is that February of a leap year, such as 2020, shows 闰年 after the title while non-leap years and other months don't. Another is paint selection: a selected day with a scheme uses mSchemeTextPaint and without a scheme uses mSelectTextPaint. An unselected scheme day uses mCurDayTextPaint if it is today and mSchemeTextPaint otherwise. A plain day uses mCurDayTextPaint if it is today and mCurMonthTextPaint otherwise.